The segment array preview does not compile against the Draw2D 3.2 and SWT libraries the application builds with. The node circle calls a setter for antialiasing that Draw2D 3.2 shapes do not have. The figure canvas is created with its constructor arguments in the wrong order, style bits first and parent composite second, which matches no constructor. The preview must build again. It should still draw antialiased node circles and keep the no-redraw-on-resize and scrollbar behaviour of its canvas, because these nodes are the main visual of the array layout.

Right now each SegementNodeFigure builds a plain Ellipse, gives it a BorderLayout, a size of NODE_RADIUS and NODE_LINE_WIDTH, and then calls setAntialias(ANTIALIAS_FLAG) on the figure. Shape in Draw2D 3.2 has no such method, so this does not compile. Separately, the FigureCanvas is built as new FigureCanvas(style, composite). The constructor takes the parent Composite first and the int style second, so that call does not resolve either.

For the circle, antialiasing in this Draw2D version is a property of the Graphics used during painting, not of the figure. I will subclass Ellipse anonymously and override paintFigure so it calls graphics.setAntialias(ANTIALIAS_FLAG) before super.paintFigure. I considered setting antialias on the parent figure's graphics, but that would affect more than the circle, so I'm keeping it local to the shape. Draw2D pushes and restores graphics state around each child, so the setting probably does not leak into sibling figures, though that is worth a quick check. I'll leave a short comment explaining why the override exists, since the reason isn't obvious otherwise, and add the Graphics import.

For the canvas, I only swap the arguments to (contentComposite, SWT.NO_REDRAW_RESIZE | SWT.V_SCROLL | SWT.H_SCROLL). The style bits stay the same. The paint listener on contentComposite that resizes the canvas is unaffected. To test, the project should compile. A preview should then show smooth-edged node circles labelled with names like "B3", and the canvas should still scroll and resize with its parent.